The high score screen's name entry code uses field names that say the wrong thing. The row and score passed in for a pending entry are stored as if they were touch coordinates, and a doc comment has to explain that "x is the score row and y the score". The held-button flags for the two on-screen controls are called left and right, but they mirror key codes 1 and 6, which step the name field up and down. Anyone reading or changing the insertion or key-repeat logic is misled. Please make the names match what the values mean. Behaviour must not change.

Right now `showNameEntry(int x, int y)` stores its arguments in `touchX` and `touchY`. `saveScore` then uses `touchX` to index the table row and `touchY` as the score value. It scans `scores[touchX]` for the first entry that is `<=` the score, shifts the lower entries down, and writes the score and `lastName` into the slot it found. Nothing in that path has anything to do with touch. The doc comment admits this: it spells out that x is the row and y the score. The names are simply wrong, and the comment exists only to make up for them.

The held flags have the same problem. `leftHeld` and `rightHeld` are set by the elements with info 6026 and 6027 on press (408033) or on the other state (408032). They are cleared at the top of `onAction`, and the tick handler for 6023 reads them next to `isHeld(1)` and `isHeld(6)`. Those feed `nameField.keyPressed(1)` and `keyPressed(6)`. I read these as stepping the character up and down, not moving the cursor sideways. So "left" and "right" point the reader at the wrong axis. I'm fairly confident of that reading, but it rests on what `keyPressed` does with 1 and 6, and I should glance at the name field to be sure.

The fix is a pure rename. The row and score fields become `entryRow` and `entryScore`. The parameters of `showNameEntry` become `row` and `score`, and the doc comment becomes a plain statement of what the method does. The held flags become `upHeld` and `downHeld`. I'm not adding accessors or folding row and score into a small object. The class keeps its state in flat fields everywhere else, and a rename keeps the behaviour identical with the smallest possible review.

There are some things I must leave alone. The insertion comparison stays `<=`, so a new score still lands above an equal one. The shift loop keeps its bounds, running from `entryCount - 1` down to just past `insertedIndex`, so the last entry is still dropped. `insertedIndex` stays -1 when no entry qualifies, so the table is saved unchanged. The repeat counter logic and its eighth-tick trigger are untouched. The comment in `onAction` that says every action clears the held state still holds after the rename.

All these fields are private, so the rename stays inside this class. The signature of `showNameEntry` keeps its types and order. Only the parameter names change, so callers passing a row and a score need no edit. I'll still check that each call site really passes the row first and the score second, since the old x/y naming could have hidden a swap. I also need every use of `touchX`, `touchY`, `leftHeld` and `rightHeld` updated, so a search after the edit should find none left. The compiler will catch any I miss.

A test should pin the behaviour so the rename is shown to be neutral. Enter a score into a given row and check it lands at the first index whose stored score is less than or equal to it. The entries below should shift down by one, and the last should fall off. A score lower than every entry should leave the row unchanged. The name stored at the new slot should be `lastName`. For input, holding the 6026 control should repeat `keyPressed(1)` on the eighth tick, and 6027 should repeat `keyPressed(6)`. Any other action should stop the repeat.